The trophy adapter, like the other list and pager adapters, calls its image loader through opaque names: a class `v`, a builder `v.a_2`, and chains of single-letter methods such as `a()` and `d()`. From the code alone nobody can tell which call sets the placeholder, which one scales the image, or what `cancelRequests` actually stops. I want these adapters to use the Picasso library's readable public API. Placeholders, scaling, per-adapter thread pools and the cancel/release behaviour must all stay the same, so the image code is maintainable again.

Today `TropheeAdapter` builds its own loader in the constructor with `new v.a_2(context).a(Executors.newFixedThreadPool(5)).a()`. The comment above that line says each adapter gets its own loader backed by a five-thread pool. `loadImage` has two paths. With a url it chains `a(UrlBuilder.trophyUrl(url))`, then `a(placeholderId)`, `a()`, `d()` and finally `a(image)`. Without a url it runs the same chain on the placeholder resource alone. The combined-trophy dialog loads its pictogram with just `a(...).a(view)`, and `cancelRequests` calls `imageLoader.a()`.

Going by each call's position and arguments, the chain means: load the source, set a placeholder, fit to the view, center inside, then load into the target. The builder's `a(executor)` is the executor setter and the last `a()` is build. On the loader itself, `a()` shuts it down. I will write those out as `Picasso.Builder`, `executor`, `build`, `load`, `placeholder`, `fit`, `centerInside`, `into` and `shutdown`.

I am keeping one loader per adapter rather than moving to a shared global instance. This adapter supplies its own executor, and `cancelRequests` shuts its loader down. Picasso does not allow the shared singleton to be shut down, and changing loader lifetimes is out of scope for a readability change. A few behaviours must survive exactly:
- The null-url path still loads only the placeholder resource, with fit and centerInside.
- The dialog image still has no fit, centering or placeholder.
- The comment about missing child ids in `tropheesById` is not touched.

The same rewrite applies to the other adapters:
- `ArticleListAdapter`: same pattern, plus its `release()` comment now names `shutdown()`.
- `AssociationAdapter`: `d.a` becomes `Cache.NONE` for `memoryCache`, and its circle-transform chain becomes `transform`, `resize(250, 250)` and `centerCrop`.
- `MediaPagerAdapter`: it also extends the support pager adapter under an opaque name, so its `b()` and `a(ViewGroup, int)` overrides become `getCount` and `instantiateItem`.
- `ImageAdapter`: it needs `RequestCreator`.

The build dependency on Picasso probably needs a look as well. A test should check that a null url yields only the placeholder, that a non-null url uses the placeholder and fit/centerInside, and that the cancel and release methods shut down the adapter's own loader.